The text replacement settings screen is hard to read and maintain. Its analytics tracking, action bar setup and snackbar code all go through single-letter types and methods such as `d`, `a()`, `b()` and `c()`, so nobody can tell from the source what is being opened, closed or shown. It also uses a different base activity from the sibling filter and Bluetooth screens. This screen should read the same as those screens, with plainly named calls. Its behaviour must not change: the same title, the same Up button, the same tracked events, the same snackbar and the same stored replacements.

Today `TextReplacement` extends `AppCompatPreferenceActivity` and keeps a field of type `d` for analytics. It builds that object with the activity and `SmsTalkSettings.getApiKey()` and calls `a()` on it in `onCreate` and `onResume`. It calls `b()` in `onPause`, and `a(String)` to record "START: Text Rep" and "EVENT: Added word". The action bar is an `android.support.v7.app.a`, set up with `a(true)` and `a(R.string.menu_txtrep_h)`. The snackbar is built with `Snackbar.a(..., -1)`, then `b()` to reach its view and `c()` to display it. None of these names say what they do, and the `a` overloads on the analytics object and the action bar look the same even though they do different things.

The sibling activities `BluetoothSelector` and `BlacklistActivity` already extend `DelegatingPreferenceActivity`. They are being moved to readable names in the same pass: `AnalyticsSession` with `open()`, `close()` and `tagEvent(...)`, and `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. `AppChecker` gets the same Snackbar treatment, using `make`, `setAction`, `getView` and `show`. I want this screen to match them so all of them read alike. I will switch the base class to `DelegatingPreferenceActivity`, which the others already build on, instead of keeping a separate base class for one screen. That class still needs a check that it provides `getSupportActionBar()`, `addPreferencesFromResource` and `setContentView` the way this activity uses them. Presumably it does, since `BlacklistActivity` calls the same three.

The mapping has to keep behaviour exactly. `a()` becomes `open()`, `b()` becomes `close()`, and `a(String)` becomes `tagEvent(String)`. The double open stays as it is, once in `onCreate` and again in `onResume`, so the start-up sequence does not change. `close()` still runs before `super.onPause()`. On the action bar, `a(true)` clearly corresponds to the Up button and `a(int)` to the title. For the snackbar, the raw `-1` duration is probably `Snackbar.LENGTH_SHORT`. I will confirm that the constant really equals -1 before I swap the literal, because a wrong constant would silently change how long the message stays up. The snackbar text view keeps its centred gravity.

I leave storage alone. The class comment says every read and write uses `PreferenceStore(…, 6)` with `putMap/getMap(55, 54)`, and those numbers have to stay the same, so the add-word path keeps calling `store.putMap(55, 54, replacements)`. The import of `com.a.a.d` goes away, replaced by `com.analytics.session.AnalyticsSession`. The other screens still using the old types are handled alongside this one. I should search the rest of the project for remaining references to `d` or `android.support.v7.app.a`, so the build does not break elsewhere.

A test should open the screen and check four things. The title is the `menu_txtrep_h` string. The Up affordance is enabled. The analytics session is opened on create and resume and closed on pause. "START: Text Rep" is tagged once on creation. Adding a word should tag "EVENT: Added word", refresh the list and persist the map under store 6, keys 55 and 54. Reopening the screen should read back the same entries. The snackbar test should confirm a short duration and centred text.